The sort chips currently route their toolbar-state selection and photo-loader choice through a scheduler-style handler. Picking one of these options should close the open menu and pass the chosen value to the caller's callback, the same way the other option handlers already behave.

StateUpdateTask is a single action class that dispatches on an integer id. Cases such as 12 and 17 already handle other UI actions, but there is no case for 11 or 16. SortChipsContent builds its two chip handlers with ids 11 and 16, and I am pointing those at StateUpdateTask, so both ids need cases. Each case casts the captured values. The first is a ResultTransformer callback, the second is a MutableState flag, and the third is the chosen value: a TimeUnitKind for 11 and a PhotoLoader for 16. The case sets the flag to false to dismiss the menu and then invokes the callback with the value.

I clear the state before invoking, so the menu is already closed if the callback recomposes. A test should select each chip option and check two things: the expanded state becomes false, and the callback receives exactly the chosen value. Cases 11 and 16 must not fall through into 12 or 17. RepoRefreshScheduler probably no longer needs those ids, but that still needs a look.